Restoring the saved initial learning units goes through our own list-serializer helper, not the standard list serializer from the serialization library. The decode of the saved "initstate" JSON should build its list serializer from the library's built-in list serializer, so the code depends on one supported mechanism.

Right now ActionDispatchLambda reads the "initstate" string from viewModel.savedState. When that string is non-null, it decodes it with viewModel.json.decode, using SerializerRef.listOf(LearningUnit.Companion.serializer()), and casts the result to List. When the string is null, initialUnits stays null and is passed on as is. The only problem is where the list serializer comes from. SerializerRef is a local wrapper, and the library already provides an equivalent in BuiltinSerializersKt.ListSerializer. I plan to call that directly and replace the import. The null check, the cast and the surrounding flow stay as they are.

Other callers of SerializerRef.listOf probably need the same switch. Whether SerializerRef can then be deleted still needs checking. A test should round-trip a list of LearningUnit through the saved-state JSON and confirm it decodes to an equal list. It should also confirm that a missing "initstate" still gives null initialUnits.